The video comment and reward panel still uses the old shared helpers for the keyboard, network checks, logging, pull-to-refresh mode, message length counting and reading the current user. The neighbouring reward and user screens are moving to the app's current helper layer, and this panel needs to follow so the project builds against one set of APIs. Behaviour should stay the same: pull actions off until the first comment page arrives, the 280-length limit on messages, the local rewarder entry after a successful reward, and the balance check before a reward request.

Today the fragment depends on DisplayUtils for showKeyboard and isNetworkAvailable, on an app-level RefreshMode enum for mMessagePage.setRefreshMode, on Logger.log for its failure traces, and on StringUtils.getDoubleByteLength to measure a comment before the 280 check. It also reads the current user in two older ways: through AppContext.getInstance().getUser() when building the VideoRewardUser after a successful reward, and through getAccount().getUserInfo().getProfile().getWbd() when checking the balance in the reward amount dialog. The sibling screens are being moved off these same entry points, so this file has to move with them or it stops compiling.

The mapping follows what the other screens use. Keyboard and network calls go to AppUtils. Logging goes to Logger.debug, which keeps the existing messages such as "get loadcomment failed" and "video reward list failed". Refresh mode becomes the pull-to-refresh library's PullToRefreshBase.Mode, with DISABLED set in view setup and BOTH set in the 100005 handler once the first page has loaded. The length count goes to CommonUtils.countChineseAwareLength. StringUtils stays imported, because showToastByRes is still used for the too-long toast.

For user data I follow the reward activity: the head image URL, user flag and ids come from getDataHelper(), and the balance comes from getCacheHelper().getUserDetail().getProfile().getWbd(). The UserCenter screen takes its own user id from getDataHelper().getUserId() in the same way, so this is the common accessor and not something local to this file. I am not adding a wrapper in the fragment. A thin indirection here would only hide the accessor the other screens call directly.

One thing I want to confirm before relying on it: the data helper offers getUserId() but no Weibo-specific id, so in the reward activity both setWb_uid and setId take getUserId(). I am mirroring that here. Before, wb_uid came from getWbUid() and id from getId(), which may not have held the same value. I need to check whether VideoRewardView uses wb_uid for anything beyond display, for example opening a profile, and whether user id and Weibo uid differ for any login type. The QQ login branch in onClick suggests there are several kinds of account. The length counter is the other risk. If countChineseAwareLength weights characters differently from getDoubleByteLength, the "> 280" limit moves even though the number does not. I should read both before trusting the swap. getUserDetail() or getProfile() returning null, for instance before the detail cache has loaded, would also throw inside the amount dialog click. I should check whether that can happen for a logged-in user.

Outside this file, the reward activity and the user center are moving to the same accessors, and the other files that still import the old helpers need the same treatment so that nothing keeps calling them. I also need to check that MessagePage.setRefreshMode takes the library's Mode type and not only the old enum, since otherwise the two setRefreshMode calls will not compile.

A test should pin down four things. A 280-unit message passes and 281 shows the too-long toast, using mixed CJK and Latin input. The rewarder entry added after a 100028-style success carries the current user's head URL, flag and id from the data helper. The reward request is sent only when the cached wbd is at least the chosen amount, with a toast and no request otherwise. Pull mode is disabled until the 100005 success path sets it to both.